The server-selection popup on the user login screen is built with bare numeric sizes of -1 and -2, and a comment is needed to explain what they mean. The size arguments should be self-describing so readers need no comment to understand them, with no change in behavior.

Right now the login activity creates serverPopup as a PopupWindow with width -1, height -2 and focusable passed as false. A comment above the call explains that these are MATCH_PARENT and WRAP_CONTENT. The code works, but the meaning depends on the comment, and magic numbers like these are easy to mistype. I could keep the numbers and improve the comment, but using the named constants makes the call explain itself. So I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which resolve to the same values.

This means importing android.view.ViewGroup and deleting the comment, since it no longer adds anything. The background drawable, the setFocusable call and the later background replacement stay exactly as they are. Because the values are identical, there is no runtime change to test. At most, a manual check that the popup still spans the full width and wraps its content height is enough.